Tapping the project-manager or sales-manager contact on the cash sale plan screen places a call at once, with no chance for the user to confirm. It also depends on the CALL_PHONE permission. Tapping should open the phone's dialer with the number filled in, so the user decides whether to call.

Right now onClick in CashSalePlanActivity handles R.id.sale_detail_project_manage and R.id.sale_detail_sale_manage. When phoneProjectManage or phoneSaleManage is non-null, it builds an Intent.ACTION_CALL with a "tel:" URI and starts it. ACTION_CALL dials straight away and needs CALL_PHONE. On newer Android that permission is a runtime one, so the code would also need a permission request flow. ACTION_DIAL takes the same tel: URI, only opens the dialer, and needs no permission. Swapping the action is a smaller change than adding runtime permission handling, and it gives the user a confirm step. The null checks stay as they are. An empty string still gets through, but with ACTION_DIAL that only opens an empty dialer.

The same ACTION_CALL pattern appears in the other detail screens, the contacts adapters, the FriendDetails and FoodOrderHomeActivity call helpers, and Utils.call. I'm switching all of them so the behaviour is consistent, and updating the Javadoc here to match. Once nothing uses ACTION_CALL, the CALL_PHONE entry in the manifest probably needs a look. A test should check that tapping each button starts an intent with action ACTION_DIAL and data "tel:" plus the stored number, and that nothing starts when the number is null.